The WLAN "more settings" screen passes an unexplained magic number to its window flags. A reader cannot tell which window behavior it turns on. The call should state its intent by name, so the screen is easier to review and maintain, with no change in how it behaves.

In onCreate, WlanSettingMoreActivity calls getWindow().addFlags(8192) before setContentView. The value 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. That flag keeps the window's contents out of screenshots and out of non-secure displays. Nothing in the code says so, and a screen for editing WLAN settings probably shows a password, so the intent matters. I will swap the literal for the named constant and add the WindowManager import. The behavior stays exactly the same because the integer value is identical.

Other activities in the project probably use the same raw literal, and they still need a look so they can be changed the same way. I will not replace the call with setFlags, because that would also clear other flags and change behavior. A useful test starts the activity and asserts that the window's attributes still include FLAG_SECURE after onCreate.